Property and enum-set names across block and feature classes are resolved through many different helpers, such as KeyCodec, Keys, Lookup, StringPool and EncodedStrings, with inconsistent method names. This class should resolve its property names through the same shared decoder as the rest, so that name lookup is consistent and easier to maintain.

In TreeGrowthFeature, the TRUNK_TYPE enum set and the VARIANT integer property (range 0 to 1) both get their names from KeyCodec.decode on encoded literals. Other classes do the same job through Keys.lookup, Lookup.get, StringCodec.decode, TextResolver.fromLiteral and several others. The whole codebase is moving to StringDecoder.decode, and this file should call the same entry point. I am only changing the decoder call. The encoded literals, the Blocks.class argument and the 0 to 1 bounds stay exactly as they are. Keeping the literals byte-for-byte identical matters, because the resulting names are probably used as property keys.

Before I remove KeyCodec, I need to confirm that StringDecoder.decode returns the same string for these inputs. Otherwise the registered property names would change. I also need to check whether anything else still calls KeyCodec. Elsewhere, GroupSpawnRule and RecipeTypeProvider use it too and are being converted in the same sweep. A useful test would check that TRUNK_TYPE and VARIANT report the same names before and after the switch.